OpenCameraActivity gets its direct executor from a project-local helper, CameraExecutors in package pg, and stores the result in variables typed as the concrete DirectExecutor class. That ties the activity to a private wrapper and to an internal concrete type, when CameraX already provides its own way to get a direct executor. I want the activity to use the CameraX-provided direct executor and to depend only on the general Executor interface, so the local helper can eventually go away. The camera initialisation and provider futures must chain and complete exactly as they do today.

Right now the activity calls CameraExecutors.directExecutor() in three places and types each result as DirectExecutor. Two of these feed the initialisation branch. One goes into Futures.transformAsync, which chains CameraX initialisation after the shutdown future. The other is the executor for the listener on initializeFuture. The third is used after that branch, when the ProcessCameraProvider future is built from cameraXFuture. All three only need "run this inline", and the variables are only handed to transformAsync and addListener. Those calls probably accept any Executor, so the concrete type is not used for anything.

I plan to switch all three calls to CameraXExecutors.directExecutor() from androidx.camera.core.impl.utils.executor and declare the variables as java.util.concurrent.Executor. I also considered keeping DirectExecutor as the declared type and only changing the factory call. That would still tie the activity to a concrete class for no reason, and it would break if the CameraX factory is declared to return a plain Executor, which I expect it is. Typing against the interface avoids that. The behaviour needs checking, because pg.CameraExecutors might do more than run commands inline. If it does, swapping it would change which thread the callbacks run on. The comments say the completion callback runs on the main executor, but that rests on how cameraXFuture itself is built, not on these direct executors. Still, I will look at the helper's body before removing it.

Other places in the project probably still use pg.CameraExecutors and DirectExecutor, so they need the same treatment before the helper can be deleted. A test should check that the initialisation future and its listener still complete in order on both the fresh and the reuse path. It should also check that cancelling the future a caller receives does not cancel the shared initialisation.